The contract migration builder no longer lines up with the shared media spec, migration photo and phone summary shapes that the inventory migration now uses. Contract photos and the contract phone summary should use the same shared field names and types.

Right now the contract builder passes a MediaSpec with usage and mime and a photo with cleaned. It fills PhoneSummary with uniqueCustomerCount, rawContractCount, rawAmountTotal, methodBreakdown and photoCount. The inventory builder is moving to original/clean for photos and to plain names like photos for the summary, so the shared types appear to be settling on one vocabulary. If the contract side keeps the old argument names, it will probably stop compiling against those types.

I'll rename the arguments in place rather than add adapter types or aliases on the shared classes. That keeps one naming scheme across both builders, and the values stay the same. The new names are purpose, contentType, clean, members, contracts, contractAmount, byPaymentMethod and photos. The photos field takes a Long here, so photoCount needs toLong. I still need to check every other PhoneSummary and MigrationPhoto construction. A test should pin down that the contract summary reports the member count, contract count, summed amount with null amounts counted as 0, the per-method breakdown and the photo count under the new fields.